Tests that open a screen, wait for one result, and then close the screen can leave the app's network requests still in flight. Their answers then arrive at a closed screen during a later step or test, so the tests interfere with each other. Before a test closes a screen, it needs a reliable way to wait until the app has no requests outstanding and their responses have been handled.

In the test helper class Backend, tests sign in and then wait on one condition with `await`. In COSClientUploadTest, for example, the test waits until the image upload token is non-empty, then pauses, stops and destroys RaMainTabNewActivity. Other requests the tab screen started can still be running in OkHttp. Their callbacks are posted to the main looper, which Robolectric only runs when told to. That probably lets them run later against a destroyed screen, or in another test.

I'll add a static `settle()` to Backend. It takes the dispatcher from the app's shared OkHttpUtils client, uses the existing `await` with the same 10 limit to wait until the running and queued call counts add up to zero, and then idles the main looper so the posted answers run. Checking the dispatcher covers every request, not just the one the test cares about. A callback that starts a new request after the looper idles is not covered, so that case still needs a look. The upload test calls `settle()` just before it tears down the activity.